The Hermes transfer cheque dialog shows wrong or inconsistent data. On Android 13 and newer, its fields can stay empty because the arguments are not read back reliably. The amounts appear without the thousands grouping used elsewhere in the app. The sender card line is built from the raw sender account rather than the masked account value the transfer provides. I want the cheque to fill in on every Android version, show amounts grouped with spaces the same way in both amount fields, and build the sender card from the masked account, so the shared cheque image is correct and readable.

Today, on SDK 33 and above, the fragment hands the whole arguments Bundle to `BundleArgParser.parseArg` and casts the result to `HermesSendingChequeArg?`. The comment above that branch already warns that a failed parse means no field gets filled. The arguments are stored under a known key, "uz.gallenex.retail.ui.main.fragments.hermes.cheque.argument". So I plan to read them with the typed `getParcelable(key, HermesSendingChequeArg::class.java)` overload, which is the reason that branch exists. The older-SDK branch should be checked to confirm it reads the same key.

For amounts, the receiver amount runs `(commissionAmount.toDouble() / 100).convert().toString()`, and the commission line uses `convertToStringPoint()`. Neither produces the space-grouped form the rest of the app uses. I want both fields to go through `formatAmountWithSpaces()` on a Double so they always match. Making the commission path a Double means calling `.toDouble()` after the `/ 100`. That division probably happens on an integral `timestamp`, so any sub-unit remainder is already gone before formatting. That behaviour is worth confirming. The commission line takes its value from `arg.timestamp`, and the receiver amount takes its value from `commissionAmount`. Both pairings look questionable and need a separate look. I am not changing which fields feed them here.

The balance string relies on `ValueUtils.concatStrings` returning a builder that I then call `append` on. So `ValueUtils` needs a `concatStrings(first, second): StringBuilder` helper. For masking, the sender line should use `arg.senderMaskedAccount` instead of `arg.senderAccount`, which means that property has to exist on the arg type and be filled by whoever opens the dialog. I am switching to `CardMasker.prefix` and `CardMasker.lastDigits` for both cards. These return strings directly, so the trailing `.toString()` calls go away. I still need to check how they handle accounts shorter than 9 characters, where the prefix and suffix would overlap.

Tests should pin down four things. First, a Bundle built with the key round-trips into a populated arg on SDK 33+. Second, a `commissionAmount` of 150000 renders with space grouping plus the receiver currency. Third, a 16-digit masked account renders as the first five characters, six asterisks, and the last four. Fourth, short or empty account strings don't crash the dialog.